Some local names in the player service's notification code and the location helper are terse or misspelled (a two-letter intent variable, a "singleUpatePI" field). The code should read clearly so maintainers can follow and search it, with no change in behaviour.

In the EyeSyncPlayerService notification setup, the intent that targets the service with CLOSE_ACTION is held in a variable called cI. It sits next to the broadcast intent i, so it is easy to confuse the two. The intent is wrapped in a PendingIntent via getService with FLAG_UPDATE_CURRENT and stored as closeContentIntent. I am renaming cI to closeIntent so it matches closeContentIntent and states its purpose. The action, the flags and the request code stay exactly as they are. I am leaving i alone because renaming it is a separate cleanup.

The same pass fixes the singleUpatePI typo in LastLocationFinder. That field is protected, so any subclass or same-package code that refers to it still needs a look before it compiles. No new test is needed since behaviour does not change. A successful build is the real check.